InitManager no longer compiles. The shared helpers it uses were consolidated into one utility package under new names. AppContext, DensityUtils and the toast helper now sit together in a single package, with ToastUtil2 as the toast class. The dp conversion is now named dipToPx. ApkDirs moved to a config package, and its channel value is now exposed as channelId. Startup setup still points at the old locations and names, so the app cannot build. The wanted outcome is that initialization uses the consolidated helpers and keeps its behaviour exactly as before: toast styling, the text-size setting, and channel reporting.

InitManager still imports ApkDirs from the base package, and AppContext, DensityUtils and ToastUtil from a utils package. It uses those in four places. During init it sets up toasts with ToastUtil.init, setLayout and setWindowCallback, where the window callback forwards the view to the float view provider. When registering config it passes a 16dp size using DensityUtils.dp2px. It reports the channel through ApkDirs.channelCode, once in reportChannelId and once in the DataReport init call. With the helpers moved and renamed, every one of those references breaks.

The fix is mechanical. I point the imports at the consolidated util package and at config for ApkDirs. I switch ToastUtil to ToastUtil2, including the nested WindowCallback type used by the anonymous callback. I use dipToPx instead of dp2px, and channelId instead of channelCode. I could add thin forwarding aliases under the old names, but the other call sites are being moved to the same names too. MyComboActivity, LabelUtil and TipsUtil now use dipToPx, util.AppContext and util.ToastUtil2, so aliases would only keep two vocabularies alive.

The assumptions I need to confirm are semantic. dipToPx must take (Context, float) and round the same way dp2px did, because the value feeds a text size. I should check whether dp2px returned an int or a float. ToastUtil2.WindowCallback needs the same addView signature returning boolean, and any other methods the anonymous class overrides must still match. channelId should hold the same value channelCode did, otherwise reported channels shift silently. String.valueOf should keep working whether channelId is an int or a String. AppContext.getContext() must still return the application context this early in startup.

Other references to the old packages in the project still need a sweep, since more files change alongside this one. For testing, the build compiling is the main check. Beyond that, a startup smoke test should confirm that a toast still uses the custom layout through the float view provider. A check on the reported event 1000 should confirm that its channelId extra equals the build's channel.